The real-name check on the identity card screens relies on a validator that lives in the SSL component package, which has nothing to do with names. Name validation should come from the common utilities the rest of the app uses, so that all authentication screens share one helper and behave the same.

Today UserAuthenticationCardActivity checks the trimmed name with NameValidator.isValidName before going on. The same check appears in UserAuthenticationCardActivity2, both in the button handler and in its form-validity check. NameValidator sits under the framework's ssl package, which is an odd home for a name rule, and it probably is going away or being folded elsewhere. I'll call isValidName on DateUtils2 in the common utils package. That name fits poorly, but it is probably where the shared helper now lives. I still need to check that it exists there with the same signature and the same rules. The error toast using msg_real_name_error and the early return stay exactly as they are.

I have to update every caller together, including both places in the second activity, and then confirm nothing else still imports NameValidator. A test should pin down that DateUtils2.isValidName accepts and rejects the same names as before, including empty strings and trimmed input.